When a question has more than four options, rendering the unselected state of a fifth or later option crashes. The text colour is looked up by position in a four-entry palette. Questions with five or more options should display every option without crashing.

In the non-selected branch, OptionAdapter sets the dnf background and picks the text colour with optionColors[position]. That array holds four colours, and its comment admits that only positions 0–3 have one. Any option at position 4 or beyond therefore indexes past the end and throws an ArrayIndexOutOfBoundsException when it binds. I could grow the palette, but that only moves the limit further out. I could fall back to a single default colour, but that breaks the visual pattern. Cycling with position % optionColors.length keeps the existing four colours, lets position 4 reuse the first colour, and works for any count. I'll update the array's comment to match.

TextQuestionAdapter has the same optionColors[position] lookup in its dmn branch, so it needs the same fix. Other adapters probably deserve a look too. A test should build a question with five options, scroll to position 4, and check that the fifth holder binds and shows its text.